The ChatActions callback interface has method names that say nothing true about what they do. onBlock opens a conversation, onDelete previews an image, onRemove shows the user list, and onHostWith blocks a user. Anyone wiring a fragment or broadcast receiver to the host activity has to read each implementation to know which callback to call, and mistakes are easy. Every callback should be named for the action it actually performs, with unchanged behaviour, so that callers and tests read correctly.

In ActivityMain, many ChatActions methods do something unrelated to their names. onAttach sends the typed text for a room. onToggle joins a channel when the name starts with "#". onContact acknowledges unread mentions when the count is above zero. onContactLevel sends a file. onContactInput completes a nick and shows a search_user toast when the input is empty. onRename opens a private query unless queries are blocked. ChatReceiver makes it worse: "chat.add.block" calls onHostWith, "chat.del.block" calls onJoinWith, and "chat.disconnect" calls onIdle. The names look reused or shuffled, and nothing in the code explains them. That is the whole problem. Behaviour is fine, and the vocabulary is wrong.

I'll rename every misleading method for what its implementation does, for example onSendMessage, onJoinRoom, onAckMentions, onSendFile, onCompleteNick, onOpenPrivate, onShowUserList, onOpenConversation and onPreviewImage. The two accessors become getServiceBinder and getUserPrefs. The broadcast-driven callbacks become onReloadRooms, onReloadBlocks, onOpenRoomList, onOpenBlockList, onShowDisconnectDialog and onOpenLanguages. Parameter names in the interface should match too, such as room instead of history. I'm keeping onSend, onDeleteWith, onDeleteContact, getFenroTo, onError, onGroup and onRemoveConversation, since this task only covers the misleading names. Bodies must not change. This is a pure rename.

Because it is an interface, every implementer and caller has to move together. That includes ActivityMain's overrides and its internal onContact call in the leave-room path, ChatReceiver's dispatch, and ChatFragment's use of session(), onWait, onContact and onAttach. Other fragments and test doubles probably need the same update, and the compiler will find them. MenuScreenTest records callback names as strings, so its expected list must become onOpenRoomList, onShowDisconnectDialog, onOpenBlockList and onOpenLanguages, in the same order. Tests should keep pinning that each broadcast action reaches the matching renamed callback.